The resource builder calls its 730-entry short table `charTable`, but the game reads the same table as `dataTable`. The name is also wrong for what the table holds. Besides the values read from i.txt, it carries sprite slot starts for each group, a per-sprite slot index, an end-of-slots count, and string indices that mark where the l.txt blocks begin. Please use one name in the builder and in the i.txt section header, `dataTable`, so the source data, the tool and the game all agree. The file layout written to "i" must stay exactly as it is.

Today the builder keeps the table in a static `charTable` of 730 shorts. It fills the table from i.txt sections whose header is "charTable". `buildSprites` writes group starts at 328+g, per-sprite slots at 335+id and the total at 334. The l.txt pass compares entries 323..326 against the running string number to record `blockOffsets`. The output writes `glyphData`, then the shorts, then the ints. The game indexes this same table as `dataTable`, for example `dataTable[sprite + 335]`. The mismatch makes it hard to trace a value from i.txt to where the game uses it, and "char" suggests character data it mostly isn't.

I am renaming the field everywhere in the builder, including the header string accepted in i.txt. I considered accepting both header names so old data keeps building. I'm rejecting that because the duplicate check keys on `head[0] + at`. With two names, the same slot set under each name would count as two different keys, and the "set twice" error would never fire. One name keeps that check meaningful. An i.txt still using the old header now fails loudly through the existing "bad entry" path instead of being silently ignored. That also means the i.txt source probably needs its header updated in the same change, and I should check for any other tooling or docs that mention the old name.

Nothing about indices, bounds or write order changes, so the "i" output should be byte-identical. A test should build from an i.txt that uses the `dataTable` header and compare the output files against a known-good build. It should also confirm that an old "charTable" header produces the bad-entry failure. Setting the same `dataTable` index twice should still produce the "set twice" error.